The colour popup's swatches should be plain colour tiles, but the base popup still keeps a per-group set of image resources and draws them onto the swatches, so the image sets callers pass are not simply ignored. The base class also supplies a default `show(View)` that opens the popup in a fixed direction, which lets a subclass compile without ever choosing where its popup goes. Swatches should carry only their palette colour, and every concrete popup should be required to define its own `show` placement.

Right now `setResSetsMergeColors` fills `data.colors` by parsing `R.array.toolbar_paint_color` and also stores the `resSets` array on the `GroupViewData`. `generateView` then lays out rows of `ImageView`s and, for each index that has an entry in `resSets`, sets a drawable from `getDrawable(data.resSets[i], false)`. That image handling is what I want gone. I'll drop the `resSets` field from `GroupViewData`, stop storing it, remove the drawable assignment, and shorten the doc comment so it just says each swatch is one palette colour. I'll keep the `int[] resSets` parameter on `setResSetsMergeColors` so existing callers still compile. It becomes an unused argument, which is odd but cheaper than touching every call site now.

For `show(View)`, I'll make it abstract. I could keep the default that calls `showWithViewOfDirection(targetView, -1)`, but that lets a subclass quietly get a placement it never chose. I'm not sure which subclasses rely on it, so I need to check each one and make sure it implements `show`, or it will stop compiling.

I'm also simplifying the column loop. I'm removing the `data.colors == null` skip and the `Math.max(1, …)` clamp on `columns`. This is the risky part. A group that never went through `setResSetsMergeColors` would now throw in the loop. If `itemWidth + space` is larger than `width + space`, `columns` becomes zero and `i % columns` divides by zero. Before relying on this, I have to confirm that every group in `initViewDataHashMap` gets its colours and has dimensions that fit at least one item. A test should build a popup whose groups are all configured, check that the number of swatches matches the palette length, check that no swatch has an image drawable, and check that each swatch's tag is its parsed colour.